Some names in the SecurityUtils crypto helpers are misspelled or meaningless. The private key parameter of decryptWithEnvelope is spelled "preivateKey", both in the signature and in its Javadoc. The block-encryption routine returns its result through a local called "data2". These names make the code harder to read and search, and the typo shows up in generated docs and IDE hints. They should be cleaned up without any change in behavior.

Right now decryptWithEnvelope takes a byte array named preivateKey. It is documented under that misspelling and passed straight to RSA.decryptByPrivateKey when the asymmetric algorithm is RSA. Renaming the parameter to privateKey changes only the source. Java callers pass arguments by position, so the method signature and all call sites stay the same. I need to rename it in three places together: the @param tag, the parameter list and the RSA call. If the body and the signature disagree it won't compile, and a stale Javadoc tag would just move the confusion around. I should probably also search the rest of the method for any other use of the old name.

In the chunked encryption routine, the buffer collects each MAX_ENCRYPT_BLOCK slice, and its bytes are copied out before the stream is closed. That copy sits in a local called data2, which says nothing about what it holds. I'll call it encryptedData and keep the order of toByteArray, close and return as it is. No new tests are required. The existing encrypt/decrypt round trips, including the envelope path, should still pass unchanged.